From SDK code, reaching the users, groups or contacts modules today means going through the messenger object each time, and Java callers have no static shortcut. The SDK helper object should expose these modules directly, with Java-friendly static and getter-style names, so app code can reach them in one call.

The Messengers object already wraps messenger() and myUid(), with @JvmStatic aliases such as currentUid(), plus top-level Kotlin functions messenger() and myUid() that delegate to it. Core now builds UsersModule, GroupsModule and ContactsModule in ModuleContext and registers them as update handlers, but the SDK helper gives no quick path to them. I follow the same pattern: users() and groups() delegate to messenger().users() and messenger().groups(), with getUsers()/getGroups() aliases so Java sees getter-style names too. Contacts come from messenger().contacts, probably a Kotlin property view of a getContacts() accessor on Messenger; that accessor still needs a look.

I add top-level users() and groups() for Kotlin callers next to messenger(). I leave out a top-level contacts() for now; that could clash with other top-level names and is easy to add later. A test should check that each accessor returns the same instance as the messenger's module.